The card form screen and the card row composable in this file still depend on a titleText from a components package that is being phased out. Other screens have moved to the shared titleText in the ui.alert package. This file should use that shared helper too, so every card and checkout screen renders titles through one implementation. Each title must keep its current text, style and single-line limits. Nothing a user sees should change.

CardFormScreen and IconTextCard now import titleText from mx.talrolor.shop.marketplace.components. They call it with a textStyle argument plus maxLines, minLines and text, all set to one line. The change is needed because titleText is being consolidated. Sibling files such as the card summary content and the variant/FAQ composables already import mx.vellarel.le27fa135.q0903b5c9.ui.alert.titleText. Those files pass style, maxLines, minLines and text, and the old parameter names are gone. Keeping this file on the old package would leave two diverging title helpers.

I will switch the import to the ui.alert titleText and rename textStyle to style at each call. The call sites are the screen title (add_date_card), the card number label, the month and year labels, and the label inside IconTextCard that uses medium_16_L copied with dayDArker. maxLines and minLines already match the shared signature, so they stay as they are. Adding a local wrapper with the old parameter names is the other option the code suggests. I'm not doing that, because it would keep the split alive. Renaming the argument at each call site is small and mechanical.

Some things still need a look. I need to confirm the shared titleText has no extra required parameters and uses the same default modifier. I also need to check that it applies maxLines and minLines the same way, so the one-line labels still truncate identically. The other imports here, TitleBar and the typography colours, stay untouched. For testing, a Compose UI check should confirm that each label renders its string resource on a single line with the expected style. That covers both the form labels and the IconTextCard text.